The achievements screen can wait forever when the achievement request fails: nothing tells its observers that loading is over. The request also keeps running after the screen's view model is gone. A failed load should end the loading state and still be reported like any other unhandled request error. Requests should stop when the view model is cleared.

Right now `AchievementViewModel.get()` subscribes to `AchievementRequester().get()` with only a success consumer and drops the returned subscription. On success it builds the list and posts it with `postValue`, because the response may arrive off the main thread. On failure nothing is posted, so an observer that waits for a value keeps showing loading. The error goes to the global Rx handler only because no error consumer exists. The subscription is also never disposed, so a late response can still reach `list` after `onCleared`.

I'll keep each subscription in a `CompositeDisposable` and clear it in `onCleared`. I'll add an error consumer that posts null so observers stop loading, then passes the throwable to `RxJavaPlugins.onError` so reporting stays the same as before. Observers now have to handle a null list, so the fragment or activity that observes `get()` probably needs a check. ImageActivity has the same gaps and gets the same treatment. A test should make the request fail, then check that the observer receives null and the error still reaches the Rx error handler.